In the news detail title header, the source name and icon sometimes stay hidden for an article that does have a source. The header should show them whenever the article has a non-blank source, and leave them hidden only when it has none.

In the title row of VanNewsDetailAdapter, the source check branches on StringUtils.isNotBlank(getSource()). The blank branch sets newsSource and newsSourceIcon to INVISIBLE, keeping their layout space, and pads newsCreateTime. The non-blank branch sets the text, loads the icon with Glide and clears the time padding, but it never makes the two views visible again. If the holder is rebound, or the bean changes from no source to a source, the views probably stay INVISIBLE while their content updates underneath.

The fix is to set both views to VISIBLE at the top of the non-blank branch. That matches the INVISIBLE in the other branch and matches what is being done for scoreRole and bigImgAttribute in the other adapters. I keep INVISIBLE rather than switching to GONE, because the existing comment says the layout space is kept on purpose. A test should bind a blank source and then a non-blank one to the same holder, and check that both views end up VISIBLE with the new text.